Code that needs the signed-in user's session token can only get it written, never read back. Other parts of the app need to read it once or follow it as it changes, and logout must wipe the stored auth values.

Today the repository stores the session token under the "auth_token" preference key, inside a DataStore edit, and offers nothing to read it back or clear it. Code elsewhere, probably view models and helpers that call the API, needs the token. Some of it makes a single call and some of it reacts when the user signs in or out. So I expose the token in two ways. One is an observable stream: a map over the store's data that yields null when the key is absent. The other is a one-shot read that takes the first value of that same stream, so both always agree. The other callers may expect several different names for that read. I add thin aliases that forward to the single read rather than duplicating logic, and I still need to check which callers use which name.

Logout clears the whole preferences store, not just the token key. That is the intent: every auth value goes. Before relying on it, I should check that nothing unrelated shares this DataStore, because it would be wiped too. A test should pin down four things. After the token is saved, the stream emits it. The one-shot read returns the current value. After the store is cleared, both report null. A fresh install reads null rather than failing.